The easter-egg binding implementations, starting with the one for a lone LinearLayout root with no variables, refer to the data binding base class through short, unclear names such as i_2, f_2, r0, K0, l0, G, O0, d0, z0 and t0. They should use the names the androidx data binding library actually declares. As things stand, the overrides are hard to read and review, and they probably do not line up with the library's real members. Each class should read as a normal generated binding, with behaviour unchanged, so future layout edits stay manageable.

This class holds a single LinearLayout at b[0], declares no variables and tracks one dirty bit. The constructor maps one slot, clears the root's tag, tags the root and invalidates everything. G zeroes mDirtyFlags, d0 reports whether flags are nonzero, l0 sets the flags to 1 and calls z0, O0 always returns true, and t0 always returns false. None of those names says which ViewDataBinding member it stands for, so the reader has to guess. Their roles match executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and onFieldChange. The constructor helpers are mapBindings and setRootTag, and the types are IncludedLayouts and DataBindingComponent.

I am only renaming to those library names, with no change to any logic. I could wrap the odd names in adapters, but that would keep the confusion and add a layer that does nothing. The slot count of 1, the flag values and the synchronized blocks all stay as they are. The sibling bindings (four buttons, premium tags, buttons) need the same renaming together with this one, because they share the same base-class members. The buttons binding also uses updateLiveDataRegistration and safeUnbox in place of S0 and D0. The class javadoc and the comment in invalidateAll still say G and d0. I should probably bring those comments up to date as well, or at least come back to them.

If any @Override no longer matches a base method, the build fails, so compiling is the first check. A test should inflate the layout and check that hasPendingBindings is true right after construction. After executePendingBindings it should be false, and invalidateAll should make it true again. setVariable should return true for any id.